Web pages sometimes send menu entries whose title colour is a CSS string such as "rgb(73,158,240)", which Color.parseColor does not understand. The toast path already has a test for this kind of colour, but nothing checks that building a navigation menu entry survives it. If a future change lets that colour throw or drop the entry, pages would lose toolbar items without warning. The fragment tests should confirm that a menu entry with such a title colour still comes back as the usual badge text item, so this stays working.

JockeyFragmentTest already has a pattern for this. It builds a FragmentActivity with Robolectric, applies a WebFragmentConfig whose BridgeConfig records each NewsPageHost through a jockeyProviderGetter, and commits the fragment. Then it calls a bridge provider against the captured host. The toast test does exactly this with JockeyBridgeProvider.showToast and an "rgb(73,158,240)" backgroundColor. Menu entries come through NavigationBridge.createMenuItem, and that path has no test for a colour string Color.parseColor rejects. I don't want to assume how createMenuItem handles the failure today, whether it falls back, catches, or parses rgb() itself. What matters to callers is that an item is still produced and it is the expected kind.

So I'm adding a test and leaving production code alone. I reuse the same fragment setup so the host is real and attached, which is probably what NavigationBridge needs in order to create views. I capture hosts[0] and call createMenuItem("share", "Share", "rgb(73,158,240)", 0, 1, {}, false). The numeric arguments, the empty click callback and the false flag are just neutral values. Their exact meaning is unclear from the call alone and worth checking against the signature. The test imports NavigationBridge and BadgeTextItem.

The assertion is that the result is a BadgeTextItem. That pins down two things: the call does not throw, and it does not degrade to a plain TextItem or null. I'm not asserting the resolved colour, because which fallback colour gets used is an implementation choice I don't want to freeze here. Matching the toast test's colour string keeps the two cases parallel.